Several test classes each keep their own private copy of the "idle the main looper until a condition holds" helper. The copies have drifted apart in timeouts and failure messages. The suites should share one helper with a consistent timeout and failure, so async UI tests behave alike.

In LicenceTest, waitFor is a private function. It loops until done() holds: it checks a 5000 ms deadline with check(...) { "timed out" }, sleeps 10 ms, then idles the main looper. MeetingsTest and VoicemailActivityTest carry the same body. OnboardingActivityTest uses a 10 second budget and asserts afterwards instead of failing inside the loop. HomeTest repeats 500 times and calls fail. I am moving this into one top-level waitFor in a testsupport package. It takes a timeoutMs parameter that defaults to 5000, so LicenceTest's calls stay the same, and onboarding passes 10_000 explicitly.

Each private copy has to go. A class member would take priority over the imported top-level function, so a leftover copy would quietly keep its old behaviour. Each file then imports testsupport.waitFor. The subclasses of HomeTest need the import too, because they no longer inherit the helper. In LicenceTest, Looper and shadowOf may now be unused, so that still needs a look. The existing licence test should pass unchanged and still time out with "timed out".